ContextCompat is imported in this location module under an unclear alias, b_2, so the permission check in isLocationPermissionGranted is hard to read and search for. The class should be referred to by its real name, consistent with how readable AndroidX imports are wanted across the other modules.

Right now the file imports androidx.core.content.ContextCompat as b_2. The only use I have to touch is isLocationPermissionGranted, which calls b_2.checkSelfPermission with context and ACCESS_COARSE_LOCATION and compares the result against PERMISSION_GRANTED. The alias adds nothing. A reader has to jump to the imports to learn what b_2 is, and a search for ContextCompat usages misses this call. The same kind of cryptic alias shows up in the notification and webview code, and those are getting the same cleanup.

I'll drop the alias and import ContextCompat plainly, then rename the call site. The behavior stays identical because it is the same class and method. I could have kept an alias with a clearer name, the way some other files use ContextCompatHelper. But nothing clashes with the real name, so the plain import is simpler. I still need to check the whole file for any other b_2 references so it keeps compiling. A test only has to confirm that the permission check still reports granted or denied as before.